The concrete calculator reads its unit conversion factors from three labels (length, width, height) through an unclear helper class reached via a null cast. The factors should be read as plain numbers, so the volume and weight results do not depend on that helper.

Right now volumeFactor and weightFactor come from calling j on a null reference cast to b.n.b0.a, passing the text of lengthFactorLabel and heightFactorLabel. The width label goes through the same call, and its doubleValue result is thrown away. The call only works if j is static, and what it actually accepts or rejects is unclear. The other calculators use the same pattern with a_2 or b.n.b0.a. So I want one standard parse everywhere, and Double.valueOf is the closest match: it returns a Double, unboxes into the double locals, and offers doubleValue for the discarded width read.

I keep the width parse even though its value is unused. It still throws on unparseable text, so bad width text still fails the parse. Double.valueOf accepts a trailing d or D and surrounding whitespace, which matters because some factor label text carries a "d" suffix. It throws NumberFormatException on empty or other text, so I still need to check how the surrounding code handles that. A test should feed each unit button's label text, including any with the suffix, and confirm the parsed factors.